The payment history status mapping (empty state, login prompt, error alert) can't be reached from the shared callback dispatcher in the same package, because the three mappers are private to the view model's companion. That breaks the build. The dispatcher should be able to call them with unchanged behaviour.

The companion object of PaymentHistoryPagerViewModel holds three mappers. mapToEmptyState emits true for an empty success list or a 403. mapToAlertLogin emits an Event only on a 401. mapToAlert emits the error message for any other error status. All three are private, so CallbackDispatcher cannot call them for selectors 0, 1 and 2. The dispatcher also casts to ApiResponse<Any?>, which doesn't match their ApiResponse<List<String>> parameter. I'll widen them to internal and not public. That keeps them inside the module while letting the dispatcher call them, the same way toCustomerLiveEvent is exposed in PaymentsSharedViewModel. On the dispatcher side, the casts become ApiResponse<List<String>>.

The bodies stay as they are, so 401 and 403 stay mutually exclusive across the three streams. A test should drive CallbackDispatcher with selectors 0, 1 and 2 and check the results. A 401 should produce only the login event. A 403 should produce only the empty state. A 500 should produce only the alert carrying errorMessage. An empty success list should produce the empty state. Any other call sites that expect these mappers to stay private still need a look.